The picture-picker screen and several other activities look up their views through a nonstandard R.ViewIds class, and one activity even imports R.ViewIds directly. Android's generated resources only provide view IDs under R.id, so any reference to R.ViewIds fails to resolve and the module does not compile. All view lookups should go through the ordinary R.id identifiers, with the same IDs and the same behaviour as before. The aim is to get the app building again without changing what any screen does.

In this activity, onCreate finds btn_ok, gridview and listview through R.ViewIds. The dialog helper finds tv_dialog_text, view_line and button_dialog the same way. The Android build generates view identifiers in R.id, so R.ViewIds does not resolve and these lines do not compile. Other activities have the same problem: SelectPictureCropActivity imports com.galmelix.client.R.ViewIds, and SelectPictureNewCropActivity and EquipmentNoteActivity call R.ViewIds.* throughout. More files probably need the same fix, and I still need to search the whole project for any remaining ViewIds reference.

One option is to add a ViewIds holder class that aliases R.id, which would keep every call site untouched. I would rather not. It adds a parallel naming layer that nobody expects, and each ID would have to be kept in sync by hand. So I'll replace each R.ViewIds.x with R.id.x, using the same identifier name. I'll also drop the stale ViewIds import, because an unused import of a missing class still breaks the build.

The ID names stay exactly as they were. Behaviour should therefore be unchanged: btn_ok is still hidden, gridview and listview still get their adapters, and the dialog still hides view_line and shows button_dialog with jpush_ok_txt. The risk is a name that is not actually declared in the layouts. The compiler will catch that, so a successful build plus opening the picker and its dialog is the main check. A UI smoke test should confirm that btn_ok stays hidden and that the dialog button dismisses as before.